When the filter screen opens for a Client, the reused phone field is meant to take a name in text form, but its input type is an unexplained number. The keyboard should be a normal text keyboard that capitalises each word, and the setting should be readable.

In the Client branch, FilterActivity sets `binding.phoneInput` to input type 8288 right before giving it a text hint and showing `formContainer`. 8288 is 0x2060, which is `TYPE_TEXT_VARIATION_PERSON_NAME` (0x60) plus `TYPE_TEXT_FLAG_CAP_WORDS` (0x2000). It has no class bits, so the class is `TYPE_CLASS_NULL`. A variation and a flag without a class are not a valid text input type, and keyboards may ignore them or treat the field as plain non-text input. The fix is to write it as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME | TYPE_TEXT_FLAG_CAP_WORDS`. That keeps the intended name behaviour, adds the missing class, and replaces the magic number with named constants.

The same mistake, a text variation with no class, appears in DraftDocumentsActivity and AppUtils, so I'm fixing those in the same way. This file probably needs an import for `android.text.InputType`, which I still have to check. A test should open the activity with `activityType` set to "Client". It should then assert that `phoneInput.getInputType()` has `TYPE_CLASS_TEXT` as its class and includes both the person-name variation and the cap-words flag.